In the monitoring result screen, tapping a PDF icon more than once piles up observers on the download result. A later tap, or coming back from the viewer, can then reopen the PDF viewer or act on a stale result. Each tap should open the viewer exactly once, including after a failed download.

Today, observePdfDownloader and observeNewPdfDownloader each call observe on the view model's LiveData with the fragment as owner on every click. The comment on onStop even admits that a fresh observer is added per click and that they are only cleared when the fragment stops. So after a failed download and a retry, or after returning from PdfViewerFragment, more than one observer is attached. The retained LiveData value can then fire the success handler again and push the viewer a second time. I plan to call removeObservers(this) before each observe, so that each call replaces the previous observer. Observing once in onCreate would be another option, but the per-click pattern and the onStop cleanup are already built around re-registering. Replacing the observer is the smaller change. I will reword the comments to match.

The tests need to pin down the round trips. After opening the viewer, pressing back must land on MonitoringResultFragment, not on a second viewer. In the failure test, the server stops failing, and then tapping the other icon must open the viewer once, and back must return to the result screen.